The two course-invitation creation methods have misleading parameter names. The argument named as a message actually carries an offering oid, and the boolean named renotify really forces creation. Callers who go by the names may pass the wrong values. The declared names should say what each argument really means.

Both creation methods take the same things in order: the invitee oid or oids, the catalog entry oid or oids, a string or string array, and a boolean. The names say the string is a message and the boolean is a renotify flag. Going by how these values are used, the string is probably an offering oid that narrows the invitation to an offering of the catalog entry, and the boolean probably means "force". The invitee argument reads better as the oid the invitation goes to. Before renaming I still need to check the implementing class to confirm each meaning. Several other interfaces get the same kind of name correction at the same time.

In Java, parameter names are not part of a method signature, so renaming them changes no behaviour. Implementers and callers compile unchanged. I am renaming rather than reordering or retyping the arguments, because the values are already passed in the right positions. Only the labels are wrong.

For the array variant, catalogentryOids and offeringOids look like parallel arrays. I need to check how the implementation handles mismatched lengths or null entries. Callers that currently build a message array should be reviewed, because they may be putting text where an offering oid belongs.

A test should pin down that the third argument is treated as an offering oid and that the boolean forces creation.